Our Realm model classes, HomeCardCache among them, implement proxy interfaces with cryptic short names like q3, u5 and i1. These say nothing about which model they belong to. That makes the models hard to read and easy to wire to the wrong interface. Each model should implement a proxy interface whose name clearly matches the class.

HomeCardCache extends RealmObject and implements DataModel plus an interface imported as io.realm.q3. Its class comment says accessors are overridable so that a managed Realm proxy returns stored values, so this q3 is probably the generated accessor interface for HomeCardCache. Nothing in the name shows that, though. Other models follow the same pattern: Counter uses u5, OtpEntity i1, Group y5, and so on. I am switching all of them together to descriptive names of the form ModelNameRealmProxyInterface. Here that means HomeCardCacheRealmProxyInterface, which matches the class name.

Only the import and the implements clause change. The fields and accessors stay the same, so persisted behaviour should not move. I still need to confirm that the generated proxy classes and whatever declares these interfaces use the new names. Otherwise the build fails, or a stale short-named interface lingers. A useful check is that the project compiles and that a managed HomeCardCache still returns its stored values through the accessors.